The completed-downloads list update callback, which turns diff events into Flutter calls, depends on helper classes that the app's build doesn't provide. These are the collection and range helpers in `arrayutil` and `ranges`, plus a `PigeonConverters` converter. The plugin can't compile while these references stay.

The callback should build against the Kotlin standard library and the project's actual task converter. It must behave exactly as it does now for inserts, removals, changes and moves on the completed list. The sibling downloading-list callback and the plugin class need the same treatment so the plugin builds as a whole.

Today the completed-list callback handles four events. On insert and change, it takes a slice of `newList` from `position`, with the end capped by `coerceAtMost(position + count, list.size())`. On removal, it takes the same capped slice from the old snapshot returned by `DownloadPlugin.getCompletedTasks(plugin)`. On move, it sends two single-element change calls, one for `fromPosition` and one for `toPosition`. Each path sizes an `ArrayList` with `collectionSizeOrDefault(tasks, 10)`, converts every `DownloadTask` into a `Messages.DownloadTask`, and hands the result to the matching `DownloadApi` method. Nothing is sent if the API is null. The logic is fine; the problem is the references.

`Collections2`, `ListFactory`, `Ranges` and `PigeonConverters` come from packages that, as far as I can tell, aren't part of what the app builds against. The helpers they stand for are ordinary Kotlin stdlib functions. `collectionSizeOrDefault` and `listOf` live in `kotlin.collections.CollectionsKt`, and `coerceAtMost` lives in `kotlin.ranges.RangesKt`. The converter the project really has is `fileup.pigeon.TaskConvertersKt`. I'll confirm its exact signature, but the single-task method that produces a `Messages.DownloadTask` is probably `toTask`.

I'll swap each call for its stdlib or `TaskConvertersKt` counterpart and leave the surrounding logic untouched. I could instead rewrite the loops with plain Java, such as `Math.min` and `Collections.singletonList`, and drop the Kotlin helpers. But the rest of the plugin is moving to the same stdlib classes. Keeping the callback on that path makes it read like its siblings and keeps the behaviour identical, including the default capacity of 10. Writing my own converter isn't worth it either, since the copy and request conversion already live in `TaskConvertersKt`.

The edge cases need no change, only care that they survive the swap. The end index stays capped at the list size, so a `position + count` past the end still yields a shorter slice rather than an overflow. Removal still reads the old snapshot, which is valid only because the snapshot is replaced after dispatch. The move path still indexes `newList` with `fromPosition`, which the existing comment warns can throw when the new list is shorter. The import swap doesn't alter that path, so this is untouched by the migration and should be looked at on its own.

The same substitutions are needed in the downloading-list callback, which also caps the insert index and skips the event when the cap falls below `position`. They are also needed in `DownloadPlugin`, whose observers copy tasks with `copyTask` and call `toList`. That class also uses `Lazy`, `Function0`, `Intrinsics`, `IntRef` and `FlutterPlugin` from the wrong packages. I also need to check that `TaskConvertersKt` itself imports only real types, such as `Messages.DownloadUrl` and `CollectionsKt`. Any other caller of `PigeonConverters` has to move too, or the build still breaks.

A test should use a fake `DownloadApi` and record what it receives. It should check that each event reports the right position and a message list converted with the same converter. An insert or change whose `count` runs past the end should yield only the tasks up to the list size. A removal should report tasks from the old snapshot, not the new list. A move should produce two change calls, one per index, each carrying one task. With a null API, nothing should be sent.